The same ideas go by different names across the app. Evidence from the ultrasound check uses one set of field names, the QR check mixes a different set, the sweep's per-section results use a third, and the saved report's fields don't match either. This makes the code harder to read and to keep consistent, and it invites mismatched wording between checks. I want one vocabulary used everywhere a check reports what it saw, what it means, what it can't see and what to do next. The sweep screen must keep building its verdict and report exactly as it does now.

The sweep controller builds two things by named arguments. The first is the per-section results for `SweepVerdict`, one each for "This phone", "Trackers nearby" and "This network". The second is the report object near the bottom, filled from `bluetooth()`, `network()`, `magneticPeak`, `checked`, `notes`, `extras.reportLines()`, `verdict().lines()` and `scenario.title`. Both calls use the old parameter names: `section`, `flagged`, `unknownCount` and `blindSpot` on the section result, and `bluetoothHits`, `bluetoothRan`, `networkHits`, `networkRan`, `magneticPeak`, `checkedIndexes`, `observations`, `verdictLines` and `scenario` on the report. Elsewhere, `Evidence` is settling on `observation`, `interpretation`, `coverage` and `nextAction`. Previously the QR code already used `observation` and `coverage` while the ultrasound analyser used `finding`, `meaning`, `limits` and `nextStep`, so the vocabulary was split.

The section result now takes `name`, `needsLook`, `couldNotCheck` and `coverage`, which lines its blind-spot text up with `Evidence.coverage`. The report now takes `bleLines`, `bleScanned`, `netLines`, `netScanned`, `magneticPeakDelta`, `checked`, `extra`, `verdict` and `check`. This file only has to follow those renames. Every value passed stays the same, including the filter on `FindingLevel.REVIEW` and the count of `FindingLevel.UNKNOWN`. Because the arguments are named, their order doesn't matter. I'm not adding aliases or keeping the old names alongside the new ones, since that would keep the split alive. Whether the report's field names reach stored drafts or an export format still needs a look, because a rename there could change how existing drafts are read back.

Tests should show that the verdict for a given set of section results is unchanged, including a section that did not run. They should also show that a report built from fixed inputs produces the same text and draft contents as before.